The kids navigation graph registers its screens through extension functions named by ordinal, like the "seventh" and "twelfth" destinations. These names say nothing about which screen each one adds, so the graph is hard to read and maintain. Each should be named after the screen it registers.

In this file, kidsSeventhDestination registers the create-reservation date screen. It backs KidsNavigation.CreateReservationRoutes.destination and gets its view model from bookingViewModel. kidsTwelfthDestination builds the nested wizard graph under CreateKidsReservationWizardDestination.base(), and its start destination is WizardDestinations.Kids.route. The ordinals don't match registration order either: the twelfth is registered right after the seventh. The KDoc has to explain the link by calling the wizard "the twelfth destination". I'm renaming them kidsCreateReservationDestination and kidsCreateReservationWizardDestination to match the routes they own. The comment will then refer to the wizard by its new name, not a number.

This is a pure rename, and route strings and behaviour stay untouched. The same scheme applies across the other destination files, for example Checkout and Reservations. Both KidsHomeActivity and HomeProKidsFragment import and call every one of these functions, so both must switch to the new names. Any other caller still needs a search. A compile check covers the rename itself. A navigation test could confirm the date screen still reaches the wizard and the two still share a view model.